The result handler does not build against the current fragment and logging APIs: it reaches the recurrence-frequency cache and the re-login debug log through calls that no longer match what those fragments expose. It should compile again and keep caching frequencies and logging token receipt as before.

On a successful frequency fetch, the handler drops the ONE_TIME entry and caches the rest under "rhbf_recfreqlist" through an editor taken from fragment.getPreferences(). It then fills the dropdown, which reads that cache. On the re-login path it stores the device token on ReLoginFragment and logs through fragment.disposables.log(...). Neighbouring code such as ZoneListCallback, LogoutTask and LogoutRedirectTask now goes through a sharedPreferences property and calls debug on its loggers. So these two call sites are probably the ones left referring to members that no longer exist.

I switch the editor to fragment.sharedPreferences.edit() and the log call to disposables.debug(LogMessageSupplier(fragment, 2)). I keep the filtering, the cache key and the order of writing the cache before filling the dropdown. The property name disposables is unclear for a logger, but renaming it is outside this fix. A test should check two things. After a success, the preferences hold the list without ONE_TIME under that key, and a null list is cached as empty. On the re-login path, deviceToken is set, and a null value becomes an empty string.